Every network callback across the app, push registration included, checks the request status against a bare literal 200, and each request site builds a throwaway NetWorkUtil local just to make one call. Success should be named in one shared place so the handlers agree on it, and the request sites should be tidied up.

In the push receiver's handler, the CMD_ADD_PUSHUSERID case treats the reply as successful only when msg.arg1 equals 200. That same magic number is repeated in many activities, fragments and the service. If NetWorkUtil ever reports status differently, every copy has to be found and edited by hand. I'll compare against a named constant on NetWorkUtil, NETWORK_OK, so all handlers share one definition. The check stays an equality test, so anything other than success still falls through exactly as it does now. NETWORK_OK needs to exist in NetWorkUtil with the value 200. It probably goes next to the CMD_ constants.

In onBind, the code assigns a NetWorkUtil to a local that is only used to call addUserPushInfo(userId, channelId). I'll inline that as new NetWorkUtil(mHandler).addUserPushInfo(...). I'm not reaching for a shared field, because each request currently gets its own instance. The channelId null guard stays where it is. A test should pin down that an arg1 of 200 still gets parsed and that any other value does not.